Shared utilities and callback interfaces are being reorganized: the responder type and the listener interface live in new packages, and the byte-array concatenation and sub-range helpers have new names. The key helper class still points at the old locations and names, so it no longer builds. It needs to use the new locations and names while behaving exactly as before. In particular, the session length prefix and the derived 32-byte AES key must come out byte-for-byte the same for the same inputs, because stored or exchanged keys depend on it.

KeyHelper pulls Responder from the async package and implements listeners.Listener. It uses AppUtils.concatBytes in two places: to prefix the session bytes with their LengthEncoder length, and to join ki, iv, session, handler and iin into the derivation parameters for deriveKey. It also uses AppUtils.copyRange(0, 32, derived) to cut the counter-mode output down to 32 bytes when it is longer. After the reorganization, Responder comes from tasks, Listener from handlers, and the helpers are concatArrays and slice. So this class only needs its references retargeted. Its logic does not change.

I am pointing at the new names and not keeping forwarding aliases under the old ones. Aliases would leave two spellings of the same helper and hide which one is current. The other async type this class implements, async.Callback, is not part of this move, so I leave that reference as it is. The main risk is meaning, not compilation. I still need to check that concatArrays keeps varargs order and accepts the same arguments, and that slice takes the same (start, end, array) order with an exclusive end. If slice read its arguments differently, deriveKey would quietly produce a different key and nothing would fail at build time. The null-session case, which becomes an empty array, still has to yield just the encoded length of zero.

A test should pin down deriveKey output for fixed key, ki, iv, session, handler and iin values. It should cover both a 32-byte result and a longer one that gets truncated. It should also check the length-prefixed session bytes, including the null-session case, against values recorded before the rename. Other callers of the old helper names and package paths probably need the same update, which is worth a search across the project.